Several panel commands misbehave. Removing a cue point always reports failure, even when one was removed. The session commands (create, end, load, unload, delete) and the mark-recall command that takes program and preview channels fail badly when a channel argument does not resolve, when they should simply report failure. The event jump replay-amount parameters are only published for the first four event types, though there are eight, so the rest cannot be set from the panel. The map of scheduled timer tasks is also shared across threads without protection. Commands should report accurately, fail cleanly on bad arguments, and cover all event types.

The cue-point removal branch looks up whether a cue point exists at the position, removes it and refreshes the channel list parameter if so, and then returns false no matter what happened. A panel that checks the result sees every removal as a failure. The method already computes cuePointExists, so I will return that. The result is true when something was removed and false when there was nothing at that position, which is the honest answer in both cases.

In the mira_cmd session branches (create_session, end_session, load_session, unload_session, delete_session), the record channel comes from getChannelFromArg(args.get("record_channel")) and is later dereferenced, for example through record.getID() when calling the controller. If the argument is missing or names no channel, getChannelFromArg probably returns null and the command throws instead of returning false. The mark-recall branch has the same problem: it resolves pgm and pvw from "program" and "preview" and then calls pgm.changeAngle on the ganged path. I will add an early return of false right after each lookup. I only guard record in the session commands, because c_pgm and c_pvw get further handling before the controller call, and I have not confirmed that null is wrong there. In the mark-recall branch both pgm and pvw are used directly, so both get a guard. I considered making getChannelFromArg throw or supplying a default channel, but other callers may rely on it returning null. A local guard keeps the change narrow.

The event jump timecode parameters are registered in a loop over event types, adding names like mira.config.event.type.i.replay_amount and alt_replay_amount. The loop stops at 4, so types 4 through 7 never get parameters even though there are eight event types. The bound becomes 8, and the comment will say it covers all eight. Anything that reads or writes these parameters per type, such as the getter or setter paths and the matching KVStore keys, still needs a look to confirm it accepts the higher indices and does not assume four.

taskMap holds TimerTasks keyed by integer and is used together with the scheduler Timer. The Timer runs tasks on its own thread, while commands arrive on other threads, so a plain HashMap is open to lost updates or corrupted iteration. Switching the field to a ConcurrentHashMap fixes single operations without adding locks around every call site. Compound check-then-put sequences on the map are still not atomic and should be reviewed. The HashMap import probably stays, because other maps in the class likely still use it. The same thread-safety concern is being addressed in KVStore's cache and ChangeHandler's cachedValues.

One edge case: ConcurrentHashMap rejects null keys and values. Any place that puts a null TimerTask, or looks up with a null Integer, would now throw where it did not before. I need to check every use of taskMap for that.

Tests should check several behaviours. Removing an existing cue point returns true and removing a missing one returns false. Each session command and the mark-recall command return false, without throwing, when the channel argument is absent or invalid. The published parameter names include replay_amount and alt_replay_amount for event type 7 and nothing beyond it. Concurrent scheduling and cancelling of tasks should also leave taskMap consistent.